The "Reconnect" confirmation in the home screen's server switch still calls helpers with unclear names. These include a null check from an unrelated ads package and a coroutine builder invoked through an opaque helper. It also relies on a disconnect coroutine class that is being replaced by a plain suspend function. The listener should use the standard Kotlin runtime and coroutine APIs directly, so it compiles against the reworked home code and can be read and maintained.

Today the listener null-checks the fragment with e20.h, dismisses the dialog, sets home.autoConnect to true, and launches a disconnect through kotlinx.coroutines.a_2.a. That call passes nulls and a mask of 3, presumably meaning default context and start, with a new VpnDisconnectCoroutine instance as the block. HomeFragment now imports vpnDisconnectCoroutine as a function, and Lazies has moved to util with scope() as a @JvmStatic. So the old class reference probably no longer exists, and the opaque launcher should go too.

I'll swap e20.h for Intrinsics.checkNotNullParameter, keeping the "this$0" message. I'll call BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because Java can't rely on Kotlin's default arguments. The block becomes a lambda that forwards the continuation to VpnDisconnectCoroutineKt.vpnDisconnectCoroutine(home, false, c). That file-level class name for the suspend function is probably right, but I still need to check it. autoConnect is now @JvmField, so the direct field write still works. A test should confirm that pressing "Reconnect" dismisses the dialog, sets autoConnect, and starts exactly one disconnect with false.